When the device has no network connection, tapping connect in the main screen can leave the button stuck and never return to its start state. Offline, it should reset to the start icon and status text, as it does when the server is unreachable or returns an error.

refreshUserStatus asks mainViewModel.callNodeList for a LiveData and observes it with a safe call. When callNodeList returns null, which probably happens when it sees no connectivity, nothing is observed, so the error and null-response paths that reset the button never run. I will call setImageToTap with R.drawable.ic_start and the start_status string right away when the field is null, and update the KDoc to say this. I prefer this to changing callNodeList to always return a LiveData, because other callers may rely on the null and that would need checking first.

The existing ConnectTest case points the domains at an unreachable local port and waits for start_status. I will keep that step, then give the active network empty capabilities through ShadowNetworkCapabilities.newInstance() so it has no internet capability. Then I connect again and expect start_status. It is worth checking that connect moves the status away from start_status first. Otherwise the wait could pass without the reset ever happening.